ThemeAdapter's setItems refreshes the list through an unclear field and method, a_4.a(), so nobody can tell what it does or whether it is correct. The adapter should read as ordinary RecyclerView code, so the data-set-changed notification is plain and easy to maintain.

ThemeAdapter extends RecyclerView.Adapter. Its setItems swaps in the new question list and then calls a_4.a(). From context this is probably the adapter's observable telling registered observers that the whole data set changed. The name gives no hint of that. Related code, such as the themes observer, is being moved to the standard lifecycle and RecyclerView names, and there the same call becomes mObservable.notifyChanged(). So this adapter should follow suit and call mObservable.notifyChanged(). I could instead call notifyDataSetChanged(), which is the public wrapper. But staying with the observable field keeps the behaviour identical and matches the themes observer. I'll also import RecyclerView.Adapter directly and extend Adapter<ThemeAdapter.QuestionHolder>.

Behaviour should not change. setItems still replaces the items reference without copying, and lastPosition is left alone. Whether other uses of a_4 remain elsewhere still needs a look. A test should set items on an adapter with a registered AdapterDataObserver and check that onChanged fires once and that getItemCount matches the new list.